The wish options sheet class carries a stray "2" in its name, WishOptionsDialog2, even though it is the only wish options dialog. That reads like a leftover duplicate. Rename it to a plain name and update every screen that opens it, so the code stays clear.

FriendProfileFragment imports app.action.WishOptionsDialog2 and, in openWish, reaches its WishOptionsDialogFactory through the static Companion. That call builds a WishFromWish source that prefers the wish's tracking id and falls back to its id. WishFragment, BrandFragment, SelectionFragment, ProfileFragment and InfluencerFragment also reach the factory through Companion, though only ProfileFragment builds a WishFromWish source. I want the class itself renamed to WishOptionsDialog, including its constructor and every qualified WishOptionsDialog2.this reference inside it. A second class kept as an alias would only keep the confusing name around.

In this file only the import and the Companion reference in openWish change. The source construction and the factory call stay the same. Any other place that names the old class probably still needs a look, including the "further files" beyond the fragments listed. ARG_WISH and ARG_WISH_SOURCE keep their values, so arguments already passed to the dialog are unaffected. Nothing in the behaviour should change. A build plus a check that the sheet still opens from a friend's profile is enough.